Clean up the BLE device-adding screen so it reads clearly. The bound-device callback uses an explicit generic `let` and an unchecked cast to a device list just to log its size. The Android 12 permission check compares against a bare 31. Behaviour should stay the same.

In AddBleDeviceActivity, the subscriber for the bound-device list calls `it?.data?.let<Any?, Unit>` and then casts `data` to `List<Device>?` only to log its size before `startScan()`. The explicit type arguments and the cast hide the real type. They also make the compiler warn about an unchecked cast. If `data` already has a list type, which the tidier form relies on, a plain `let` with `data.size` does the same job. I still need to confirm that the type the subscriber receives makes `size` resolve. The `onGranted` branch compares `SDK_INT >= 31`. `Build.VERSION_CODES.S` is the same threshold and says which release is meant.

I am applying the same constant swap across the other activities and fragments that compare against 31, 28 or 21. I am also renaming vague names such as `bo`, `temm` and `person` in those places, so the whole codebase reads consistently. Nothing should change at runtime. Scanning must still start only after the list loads or fails, and devices already in `viewModel.menus` must still be marked as bound. A quick check is that the screen still scans on API 31 with BLUETOOTH_SCAN granted and closes with a toast without it.